The "loading more" footer in LoadingMoreUtil looks up its text view and progress bar by the generic ids textView and progressBar. Those lookups should resolve to this footer layout's own, distinctly named ids, so the footer keeps working as more layouts and modules share one resource namespace.

Right now initFooterView inflates R.layout.listview_footerview_loading_more and calls findViewById with R.id.textView and R.id.progressBar. Ids that generic are probably declared in several layouts. Once resources from different modules merge into one R, it gets unclear which declaration the footer depends on, and renaming or removing one elsewhere can silently break this footer. Giving the footer's views layout-prefixed ids, listview_footerview_loading_more_textView and listview_footerview_loading_more_progressBar, ties them to this layout. I reference them through the fully qualified com.zenmevo.yipeng.R because that appears to be where the layout and its ids now resolve. The plain R import may still point elsewhere, and I'd rather not change it for the whole file.

The layout XML has to declare these new ids, or the lookups return null. The click listener on the text view then fails with a NullPointerException. It would also be worth checking whether any other code still uses the old ids for this footer. A test should inflate the footer and assert that both views are non-null, and that clicking the text view still triggers the callback with null.